When two blob downloads overlap, the wrong file name and callback can be used. Every call to start a blob download overwrites one shared file name and callback, and the result handler reads whatever values are there when the page script returns the data. If a second download starts before the first one's data comes back, the first file is saved under the second name and reported to the second callback. The first caller never hears back. Each download's result should be saved under the name it was started with and delivered to its own callback, however the downloads interleave.

Today `downloadFromBlobUrl` writes `fileName` and `callback` into companion fields, then injects a script that reads the blob and calls `downloader.processBase64Data(base64data, type)`. That handler calls `saveData`, which uses the companion `fileName`, and then notifies the companion `callback`. The script runs asynchronously, so nothing ties a result to the call that started it. Whichever call ran last wins, and its name and callback apply to every result that arrives afterwards.

I'll give each call a number and keep its name and callback in a map under that number. The number is embedded in the script and comes back as a third argument to `processBase64Data`. The handler then removes that entry and uses it. `saveData` takes the name as a parameter, so it no longer reads shared state. Embedding an int in the script is simpler than embedding the file name itself, which would need escaping inside the JavaScript string. The map and counter stay in the companion, where the old fields were, so numbers are unique even across instances. The map is a `ConcurrentHashMap` because the handler runs on a WebView background thread, while entries are probably added from the UI thread. The counter is only advanced in `downloadFromBlobUrl`. That is probably always called on one thread, but it still needs a look.

If the handler gets a number with no entry, for example a duplicate or late delivery, it does nothing instead of notifying an unrelated callback. Removing on delivery means a finished download's entry does not stay in the map. The old public `fileName` and `callback` companion fields go away, and `saveData` and `processBase64Data` change signature. Any other code that set or read those fields, or called `saveData`, needs checking and updating.

A test should start two downloads back to back and then deliver their data in reverse order. Each callback should fire exactly once, with an event for the file under its own name. It should also check that a second delivery for the same number, or a number that was never issued, leaves both callbacks untouched.